Every controller test that extends PlaceTestBase declares its own autowired MockMvc and PGHelper fields. StartupRunnerTest declares its own MockMvc field. That duplication is noise and easy to drift. I want the shared base to provide these injections once so each test class holds only its tests.

Right now PlaceTestBase only sets up the place_test database and the jieba test dictionary before the context starts. PointControllerTest, DistrictControllerTest, IdentifyControllerTest and TaskControllerTest each repeat the same @Autowired MockMvc mvc and @Autowired PGHelper pgHelper, along with their imports. StartupRunnerTest repeats mvc. The base already carries the Spring Boot test and MockMvc auto-configuration imports, so putting the fields there is the natural home. Spring injects autowired fields declared on a superclass of a test instance, so subclasses can keep using mvc and pgHelper unchanged. I keep the fields package-private, matching the package the subclasses share.

Each subclass then drops its fields and the now-unused Autowired, MockMvc and PGHelper imports. StartupRunnerTest keeps Autowired for its CacheManager. While in TaskControllerTest, I swap assertEquals(true/false, …) for assertTrue/assertFalse, which reads better. No behaviour changes; the existing tests passing again is the check.